Opening the details screen for a shop product that has no carousel pictures and no SKUs is not covered by any test, and such a product may crash the screen or let the user into checkout with nothing to buy. The screen should still show the product name. Letting the carousel run its first turn must do no harm. Both buy buttons should refuse with the toast "暂无库存" and open nothing.

Today the wallet job tests only drive commodity details for products built with pictures and SKUs. A bare product from the ledger's product factory, given an empty SKU array and with its scrollImages cleared, exercises two risky paths. One is the image carousel, which probably schedules a page turn and may index into an empty list. The other is the buy flow, which probably assumes a first SKU exists. I want a regression test rather than reasoning about each code path by hand. Whether CommodityDetailsActivity needs a fix depends on what this test turns up.

The test adds the bare product to the ledger and logs in a known user. It opens CommodityDetailsActivity with shopProductId and waits until "试用装" shows. It then idles the main looper for four seconds so the carousel's first scheduled turn fires. After that it taps tv_buy and then tv_buy_bottom. It asserts that the latest toast is "暂无库存" and that no activity was started. That pins down two things: the screen survives an empty gallery, and purchase is refused politely rather than crashing or navigating.